The settings file-import test checks only the outcome of importing a layout: that a broken file is rejected and a good one is added. It never checks what the user is told. The test should also confirm that the user sees a "Not a valid layout" message for the broken file and "Added layout Mine" for the good one, so that regressions in import feedback get caught.

Right now the import test picks a broken .json through `activity.pick`, then asserts that the layouts directory has no files. After that it picks a valid file whose name is rewritten to "Mine" and asserts that "Mine" shows up among the texts, that the layout count matches, and that no "English" entry remains. None of these checks cover the snackbar feedback. A plain `texts().contains(...)` check right after the pick would probably be flaky. Messages queue in the snackbar and each one stays up for a few seconds of real time, so the confirmation for the good import may only appear once the error message from the broken import has gone away. That timing is real time, not something `idle()` alone moves forward.

So I'll add a small polling helper on View. It checks `texts()` against a predicate, sleeps 200 ms, calls `idle()`, and keeps going until a 30-second deadline, returning whether a match appeared. I'll wrap each call in `assertTrue`. A predicate works better than an exact string here. The error text can carry a detail after the prefix, so I match with `startsWith("Not a valid layout")`, while the success message is exact: "Added layout Mine". The existing assertions stay as they are. The timeout is generous so that slow emulators don't make the test fail.